The main activity is full of magic numbers: raw key codes in the key handler, bare ARGB literals for the zmanim colors, a literal 0 as the preferences mode, bare 0–3 for the default nusach, and most fragile of all, back navigation that switches on the ordinal of the Modes enum. If anyone reorders that enum, the back button quietly goes to the wrong screen. I want these replaced with names so the intent is readable and the code survives reordering. Every key, color, preference and screen transition should behave exactly as it does today.

Right now goBack() switches on mode.ordinal() with case labels 0 through 7. Matching those labels to the screens each branch opens gives this order: 0 is MAIN, which finishes the activity; 1 is NUSACH; 2 is TFILAMENU; 3 is TFILA; 4 is HELP; 5 is ABOUT; 6 is SETTINGS, which calls showDialog(0); and 7 is ZMANIM. The comment above the switch already admits the weakness: reorder the enum and the back button leads somewhere else. That is the real problem here. The other literals are only a readability issue.

For goBack I'll switch directly on the enum value and use the constant names as case labels. Java accepts that, and it ties each branch to a mode instead of to a position. I have to keep the current mapping exactly: SETTINGS opens the dialog; HELP, ABOUT, ZMANIM and NUSACH all go to showMain(); TFILAMENU goes to main or nusach depending on defaultPressed; TFILA goes to the tfila menu; MAIN finishes. The default branch stays as it is, so any unlisted mode still gives null and falls through. A null mode throws in both versions, because ordinal() also dereferences it, so nothing changes there.

In onKeyDown the literals are 4, 19 to 22, and 82. These are KEYCODE_BACK, the four D-pad codes (UP, DOWN, LEFT, RIGHT) and KEYCODE_MENU. Those are fixed platform values, so swapping in the KeyEvent names changes nothing at runtime. The number-explaining comments go away, but I'll keep the points that still matter. A null from goBack() falls through to the default handling. Arrows reach curPage only in TFILA or HELP mode and only when font is not 3.

The colors 0xFF000000 and 0xFFFFFFFF are Color.BLACK and Color.WHITE. I still need to check that android.graphics.Color is imported in this file. The getPreferences(0) calls become getPreferences(MODE_PRIVATE), which is also 0. The stored preferences stay in the same file and remain readable.

The default nusach check is the one spot where I can't reach for a framework constant. The comparison against 0 and the cases 1, 2 and 3 should use the class's nusach names: NUSAHIM_NONE, NUSAHIM_A, NUSAHIM_S and NUSAHIM_EM. Before relying on them I need to confirm three things. They must be static final ints, because switch labels have to be compile-time constants. They must hold exactly 0, 1, 2 and 3. And defaultNusach must be compared against those same values wherever it is saved. If any value is off, the Ashkenaz, Sfard and Edot Mizrach buttons would get the wrong label. The existing quirk stays: a nonzero value outside the three cases leaves the button visible but without text or a listener. I'm not changing behavior in this task, so I won't fix that here.

To test this, I'd press back in each of the eight modes and check the destination, including TFILAMENU with defaultPressed both true and false. I'd check that back from MAIN finishes the activity. Each D-pad key should reach curPage in TFILA and HELP only when font is not 3, and the menu key should reach it in both modes. For each stored nusach value, the default button should show the right text and open the right nusach. Day and night mode should still paint the zmanim text and scroll view black or white as before.